When a speaking-test recording can't be loaded, for example because the file is missing or unreadable, the play icon stays stuck on "active" and the app still tries to start a broken player. A failed load should play nothing, show the idle icon again and free the player. A finished playback should release the player that actually finished.

Right now the playback code creates a MediaPlayer, calls setDataSource on the file under getFileDir, then prepares it. If that throws an IOException, the catch only prints the stack trace. The player field is still non-null, so the following `player != null` check goes ahead and calls start() on a player that never prepared. Meanwhile imgPlay keeps ic_sound_active. In the catch I'll set ic_sound back, release the player and null the field, so the start branch is skipped. The player is assigned before anything in the try can throw IOException, so it is non-null there.

The onCompletion listener releases the `player` field. If the field is reassigned before a playback finishes, that releases the wrong instance, so I'll release the callback's `mp` instead. VocItemView, VocFragment and TestActivity get the same handling. A test should check that a missing file leaves the idle icon and never reaches start(), and that completion releases the finishing player.